The host renewal statistics list misbehaves in several situations. When a response has no "result" field, the success handler aborts partway through. When a request fails, the pull-to-refresh header and load-more footer keep spinning. After a failed load-more, the next attempt skips a page. The once-a-second polling that fades the total bar keeps running after the fragment's view is gone. Failed loads and malformed responses should leave the list in a sensible, idle state, and no polling should outlive the view.

Right now the success callback calls `array.length()` on the result of `optJSONArray("result")`. That result is null when the key is missing, and only `JSONException` is caught, so a null pointer escapes and stops the handler. I'll treat a missing array as zero rows, so the loop adds nothing and the rest of the handler still runs. In the `JSONException` branch I'll also call `adapter.notifyDataSetChanged()`. That way, whatever the list holds when parsing throws is reflected on screen and not left stale. The existing comment says the code after the catch always runs, so the pull indicators already stop on that path.

`onFailure` only shows a toast and the "nothing" state. It never calls `onLoad()`, so the header and footer keep spinning. Load-more has probably already bumped `index` before the request, so a failure leaves the page counter one ahead, and the retry would fetch the page after the one that failed. I'll decrement `index` only when it is above 1, so a failed first-page refresh doesn't push it to 0, and then call `onLoad()`. I'm not clearing the list on failure, so already-loaded rows stay visible.

The `timeHandler` runnable reposts itself every second with no stop condition, and it touches `totalInfor` and `xListView`, which belong to the view. Removing all callbacks and messages in `onDestroyView` ties its lifetime to the view instead of the fragment. I'll update the comment to match. Tests should cover:
- a response without "result" finishing cleanly
- a failure stopping the indicators and restoring the page index
- the poller no longer firing after the view is destroyed